The click listener that opens the debug screen keeps its `AboutView` in a field named `settings`, which misdescribes what it holds and makes the code harder to follow. The field should be named for what it is, the about view, and the local variable that only shadows `this.context` should go, so the code reads clearly. Behaviour must not change.

Today `DebugClickListener` stores the `AboutView` it receives in a field called `settings`. In `invoke` it reads `settings.clicked` and, when that is true, copies `this.context` into a local `context` and uses it to start `DebugActivity`. The name is misleading because the object is an about view, not a settings screen. The local variable adds nothing, since it just repeats the field. I am renaming the field to `aboutView` to match the constructor parameter, and I am calling `this.context` directly. The same shadowing local is being removed in `CardAutoUnlockInit` as part of this cleanup.

This is only a rename with a small inline, so the behaviour stays the same: clicks do nothing until `clicked` is true, and after that they launch `DebugActivity`. The field is public, so I still need to search the project for any other code reading `settings` on this class. A test should pin both branches: no activity starts while `clicked` is false, and `DebugActivity` starts once it is true.